When the user closes the in-game update screen while an update is downloading, the download keeps running and the app still installs the update and kills itself when it finishes. Closing the screen should stop the download and skip the install.

Today UpdateView keeps the download state in downloadedBytes, totalBytes and startTime, and its UpdateHandler drives progress, retries and the install. Once installApk runs, it starts the package installer and kills the process. Nothing lets the view's owner say that the user has dismissed the screen. So a download that is already running goes on to DONE, and the install happens anyway. A failure can also start a fresh DownloadThread through the retry path.

I am adding an ignoreUpdate field to the view with a public setter that the close action calls. DownloadThread checks it in its read loop and returns early. UpdateHandler checks it first and drops every message. That covers a DONE or FAILED message already queued, and it stops retries. I prefer this over interrupting the thread, because a blocking read may not respond to an interrupt. The close handler that calls the setter still needs wiring. The field should probably be volatile, since the download thread reads it. A test should pin down that after the setter is called, no install and no retry happen, even for a DONE message already in the queue.